The wallet home screen has several small correctness problems. Renaming a wallet other than the current one from the edit-name popup replaces the header name with the wrong wallet's name. On a fresh wallet with no stored tokens, the main coin is stored but the list shown in the same pass stays empty. A balance that arrives after rows were removed can be written onto the wrong row. EventBus events can reach the fragment before its list is set up. The wallet-creation log also writes out the whole wallet object when only its identity is needed. All of these should behave correctly.

Right now `initView` registers with EventBus as its very first step. That happens before `initAdapter` has run, so an event can reach a handler while the adapter, or the list it depends on, is not set up yet. The code already tolerates a null adapter in places ("刚开机暂未启动完 此时无法获取adapter"). Moving the registration to just after `initAdapter` means handlers only run once the list exists. Unregistration is probably paired elsewhere in the lifecycle, and that still needs a check so the moved registration stays balanced.

The rename callback receives the wallet id and the new name, but it always writes the name into `mTvWalletName`. That label represents `current`, so I'll guard on `current != null && current.getId() == id`. I use `==` on the ids as the rest of the code treats them. If `getId()` returns a boxed `Long`, that comparison still works, because `id` is a primitive `long`, so the boxed side is unboxed and the values are compared. It already compares by value there.

In the empty-token branch, the main coin is inserted and `setOtherToken` stores the defaults, but `tokenList` is never refilled. The adapter then shows nothing until the next load. I'll re-read the current token list for the current chain ID and wallet, and append it to `tokenList` right after inserting. This relies on `WalletDaoUtils.getCurrent()` being non-null here, which it already has to be for `setOtherToken`. I should confirm `tokenList` is empty at that point so nothing doubles.

The balance callback writes back by `finalI`, the position captured when the fetch started. The existing bounds check only stops crashes past the end. If a row in front was deleted, the index still points at a valid but wrong row, and that row gets the balance. Looking the row up with `adapter.getList().indexOf(tokenInfo)` finds where the token actually is now, and a miss (-1) drops the result. This depends on how `TokenInfo` defines equality. If it uses identity, it works because the same object is fetched and then written back. If it uses field equality, duplicate tokens would map to the first match, which is acceptable.

The `setTokenList` log serialises the entire `ETHWallet` with `JsonUtils.objectToJson`. I'll log only the id, null-safe, which is enough to trace which wallet is being built.

Tests should cover several cases. Renaming a non-current wallet must leave the header unchanged, and renaming the current one must update it. A wallet with no tokens must show the main coin on first load. A balance that completes after an earlier row is removed must land on its own row or be dropped. An event posted during startup must not be handled before the adapter exists.